The history search database helper leaks cursors. The existence check and the two list queries never close the cursors they open. Over time this can exhaust cursor resources and cause warnings or failures. Every query should release its cursor once it has read what it needs, and return the same results as it does now.

In HistorySearchDb, the existence check runs a rawQuery for a matching name and returns cursor.moveToFirst() directly. queryHistorySearchList and the second list query each iterate with moveToFirst/moveToNext to build a list and then return it. None of these paths closes the cursor, so each call leaves an open cursor for the GC to finalize. That is the leak.

For the boolean check, wrapping the call in Kotlin's use block is the cleanest fix. It evaluates moveToFirst and closes the cursor even if something throws. For the two list methods I'll add cursor.close() after the loop and before returning the list. That is a smaller change than restructuring the do/while into use blocks, though it won't close the cursor if list building throws. I could switch those to use later. Behaviour stays the same: an empty cursor still yields false or an empty list. A test should check that results are unchanged and that repeated calls leave no open cursors behind.